The pointer byte conversion gives wrong results. Asking a Pointer for its peer bytes should yield the address in the machine's native byte order, padded with zeros to a multiple of the split size. On little-endian hosts, which are the common case, the bytes come back in big-endian order, and the first byte is never swapped. Native calls that take these bytes get a bad handle address.

Today getPeerBytes takes BigInteger.valueOf(peer).toByteArray(), which gives big-endian bytes of minimal length. It reverses them when isBigEndian() is false, and only then copies them into the high end of a zero-filled array sized up to a multiple of pointer_split_size. This has three faults. isBigEndian() shifts a short holding 1 right by 8 and compares with zero, which is always true, so the byte order is never reversed. If it were reversed, the zero padding would land in front of the least significant byte instead of after the most significant one. And swap checks i>0 and j>0, so any swap that touches index 0 is silently skipped. reverseBytes probably routes through swap, so the first byte would stay put.

I plan to ask ByteOrder.nativeOrder() for the host order, pad first in big-endian form, and reverse the whole padded array afterwards. I will also loosen the swap bounds to allow index 0. A test should pin down a known peer on a little-endian host: the result has its least significant byte first, trailing zeros, and a length that is a multiple of pointer_split_size.